When I tap a video in the camera roll and the player cannot open the file, the failure goes silent. The stack trace is printed, but I'm left stuck in the video screen with nothing playing and no message. The app should treat this like any other playback error: show the bad-media message and return to the roll, and do so every time the file is tapped. While here, the video surface should be released when its texture goes away rather than leaked.

Today the IOException from setting up the data source and calling prepareAsync in the video mode is only printed. No error reaches mErrorListener, so the user stays in a dead video mode. The obvious fix is to call mErrorListener.onError directly in the catch block. The trouble is that this happens during attach(), and the error path probably switches the UI back to the roll. That would re-enter the mode switch that is still attaching this mode. So I post the report to mUi.getUiHandler() so it runs after attach() returns, passing MEDIA_ERROR_UNKNOWN. By the time it runs, the mode may already have been left. Detaching probably clears or replaces mMediaPlayer, though I should check that. So I capture the failed player and only report if mMediaPlayer is still that same instance. This keeps a stale error from bouncing some later mode.

Separately, onSurfaceTextureAvailable builds a new Surface and never keeps it, and onSurfaceTextureDestroyed returns false. I'll hold the Surface in a field, release it on destroy, and return true so the texture is freed too. The test should make the player throw an IOException for the video's path, tap it twice, and check both times that we are back in CameraRollUiMode with the bad_media toast. The second tap shows the posted error didn't leave the roll in a broken state.